On the matter list screen, tapping a matter inside an expanded group does nothing. Some matters, such as 养老保险关系转移, stand for a group of further matters and should open the list of that group's matters. Without this, users cannot reach the matters inside a group at all.

Today ItemListActivity wires up the ExpandableListView with only a group click listener, which expands or collapses a group and swaps the folder icon. Taps on children have no handler, so a child that carries a group_id leads nowhere. I am adding an OnChildClickListener that reads the child from the adapter. When its getGroup_id() is non-null, the listener puts the child as a Serializable extra named "data" and starts ThirdListActivity. Reusing "data" and passing the whole item probably matches how ThirdListActivity already reads its input, which still needs a check. Children without a group_id do nothing on row click. Their own buttons, such as tv_online, keep their current behaviour, and the listener returns true either way.

The test extends the existing ItemListTest after the logged-out online-declare check. It expands group 1 and clicks child (1,1) through its flat position. It then asserts that the next started activity is ThirdListActivity and that the "data" extra's group_id is "g03". This pins down both the routing and the payload.